The avatar upload handler in the profile editing screen (and in team creation) is written against the upload SDK through unclear, cryptic names: a callback type `l_2`, a result type `g_2`, a success check `c()`, and fields `e` and `h`. The code is hard to read and maintain. It should use the SDK's readable public API, and upload success and failure handling should behave exactly as before.

Today the avatar upload in EditProfileActivity passes an `l_2` callback to `uploadFile`. In `complete(String, g_2, JSONObject)` it treats `info.c()` as success. On success it builds the URL from `QiniuUtils.getRedirect()` plus `res.optString("key")` and updates the user. On failure it logs `info.e` and `info.h` and shows `info.h` in a toast. Nobody reading those letters can tell what they mean. I want the Qiniu SDK's named types instead: `UpCompletionHandler` for the callback and `ResponseInfo` for the result, with `isOK()` for success, `reqId` for the logged identifier and `error` for the message. I am reading `c()` as `isOK()`, `e` as `reqId` and `h` as `error`. That mapping needs a check against the SDK so the log and the toast stay meaningful.

CreatingTeamActivity has the same callback pattern and changes in the same way. `uploadFile` in the base class, and any other upload callers, probably need the same types in their signatures, so I still need to look at them. The `d_2` and `a_2` imports are a separate concern and stay as they are. A test should run the callback with a successful response and confirm the URL is built from the returned key. It should then run it with a failed response and confirm the toast contains the error text.